When setup in DesignCharacteristicMgrTMBean's @PostConstruct method fails, the error is only printed and the bean is still created, so it fails later on its first real call. The bean should instead fail creation at that point, so broken setup surfaces immediately and clearly.

Right now ejbCreate, annotated @PostConstruct, wraps the setup work in a try/catch on Exception. The catch only prints "While creating Bean " plus the message, so the container treats the bean as successfully constructed even though _setupUtil or _mgr may be unusable. The comment above the method even describes this: problems surface on the first call. That makes failures hard to trace, because the real cause is separated from the symptom.

The signature declares CreateException, but a @PostConstruct callback cannot usefully throw a checked exception, so I'll rethrow as an EJBException wrapping the original. That keeps the cause and tells the container to discard the instance. I'll keep the println so existing log output stays, add the import, and update the comment to say setup failure now fails creation. A test should force setup to throw and check that creation fails with an EJBException whose cause is the original exception.